Every call that opens the shared "PREFS" preferences file passes a bare 0 as the mode, which hides the intent. Readers have to recall what 0 means. Each of these calls should state the private mode explicitly so the access mode can be read at a glance.

In ScheduleFragment, EventSend opens the "PREFS" preferences through getActivity().getSharedPreferences("PREFS", 0). It reads "EventsLastUpdated" with the current date-time as the default, then hands the parsed date to appDelegate.sSync.SyncEvents. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not behaviour. The same literal appears in NewsFragment, ChatFragment, AlertsFragment, GroupFragment, AddEditPost and SyncModel, so I am changing them all together to keep them consistent.

Here I need to import android.content.Context, and I will check each other file for the import too. I am leaving the repeated "PREFS" string literal as it is, because a shared name constant would be a larger change than this one needs. Since the mode value is identical, the existing sync paths need no new test; I will only check that the project still compiles.